The price monitoring item details fragment no longer compiles against its base fragment, its presenter and UITracker. The base now expects the presenter as an overridable getter method rather than a property. The tracker and presenter calls also no longer resolve as written. Make the fragment build again while keeping the same injected presenter and the same tracking values.

Right now the fragment declares `override lateinit var presenter` with `@Inject`, overriding a property of the base fragment. The base probably now declares an abstract `getPresenter()` method, likely in Java, so there is no property left to override. A Kotlin property named `presenter` also gets a JVM getter called `getPresenter`, which clashes with the method I must override. I keep the injected field under the same Kotlin name so the Hilt injection and every `presenter.` call site stay unchanged. I rename only its JVM getter with `@get:JvmName`. I then implement `getPresenter()` by returning that field. The sibling fragments need the same treatment.

The two UITracker calls in the share and report-a-problem listeners use named arguments. Named arguments don't work on Java methods, so I pass `false`, `productId` and the shop id by position in the same order. The presenter's shop id now probably comes from a Java getter, so I read it as `presenter.shopId`. A test should check that both clicks still send the not-quick-item flag, the product id and the presenter's shop id in that order.